The suspend-state classes, such as the one for AccountRepository.changeEmail, extend a local ContinuationBase and use DebugMetadata without importing it. Kotlin's coroutine runtime and its debug tooling need to recognize these classes as real continuations, so they should sit on the runtime's own continuation types.

Right now AccountChangeEmailContinuation extends ContinuationBase, and its constructor takes a ContinuationBase completion. The class carries @DebugMetadata, but nothing brings in that annotation from kotlin.coroutines.jvm.internal. Because of that, the Kotlin runtime and debugger don't see it as a standard coroutine frame. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and import DebugMetadata from the same package. The other state classes get the same treatment, and one that uses a DebugInfo annotation moves over to DebugMetadata.

In this file I type the completion parameter as ContinuationImpl, matching the sibling repository continuations. Some other files, like TcpConnectContinuation, instead take kotlin.coroutines.Continuation where they used Continuation2. The ContinuationImpl constructor probably accepts a plain Continuation, so the narrower type still works for now. The fields stay as they are. These are result, label and repository, plus the comment about the top bit of label on resume. Callers that pass a ContinuationBase need a look. A test should confirm the class is a ContinuationImpl and that its DebugMetadata still reports line 44 and the method changeEmail.